The Apna Resume ticker view has fallen out of step with the shared span-templating helper and with the utility that supplies its randomized download count. It still uses the helper's old parameter names, passes a list that may contain a null span, and reads the count the old way. The ticker should keep showing the formatted download count with the bold phrase at the end in the semibold font, using the helper's current named arguments.

Right now `initLayout` reads the count as a `randomizedDownloadCount` property and calls `applySpansToTemplateString` with `template`, `arguments` and `spans`. The helper now takes `templateTarget`, `values` and `inlineStyles`, matching how `SkillsNotVerifiedView` calls it. So this call site has to move to those names. I also want the count to come from a direct call to `getRandomizedDownloadCount()`. The count is still drawn once at inflation and never refreshed. The import I'm using goes through `ApnaResumeTickerUtilsKt`. That qualified form is unusual for a Kotlin import, and I'm not clear why it's needed. I should check that it resolves from Kotlin.

The font lookup `ResourcesCompat.getFont(...)?.let { TypefaceSpan(it) }` can return null. Wrapping it in `listOf` produces a list with a nullable element. The other caller passes a nullable list of non-null spans instead, so I'll use `listOfNotNull` to get a clean list of spans. The edge case is a null font. Then `inlineStyles` is empty while `values` holds one entry. I still need to confirm the helper handles fewer styles than values, ideally by inserting the text without a span. The template is the formatted message plus " %s", so the bold part always lands at the end. A test should check three things: the ticker text contains the formatted count, the bold phrase is at the end with a `TypefaceSpan`, and nothing crashes when the font cannot be loaded.